Page group equality is too loose. A two-page spread compares equal to a group holding only its left page, and a one-page group may also match a group built from a null page, so code that checks whether the shown group changed can treat a spread and a single page as the same thing. Equality should hold only when both groups hold the same pages in the same slots, it should give the same answer from either side, and a null page should simply not match.

In the reader flow I can go back to the "2-3" spread in facing mode, and the reader keeps page groups for what is on screen. The bug points to PageGroup.equals probably looking only at the left page, or treating a missing right page as a wildcard. That would make a spread equal to its left page alone, and possibly only in one direction, which breaks the symmetry equals must have.

The fix belongs in PageGroup itself. Equality should compare both slots, with null-aware comparison so that a group built from a null page neither throws nor matches a real page. I do not want a special case in the reader that tells spreads apart, because any collection or change check keyed on PageGroup would still get it wrong. hashCode probably has to include both slots too, so that it stays consistent with equals. Callers that relied on the loose match to mean "same left page" still need a look, since they would now see a change where they saw none before.

I will pin this down inside the existing ReadEditionTest spread scenario, once the reader is back on "2-3", using real pages from reader.mCurrentEdition. A group of pages 1 and 2 must not equal a group of page 1 alone, checked from both sides. The single-page group must not equal a group made from null. Two separate groups of the same single page must still be equal, so the stricter rule does not break plain value equality.